The group talk repository's method names say "load history", but the methods actually send group messages. The image send sits behind loadHistory and the plain text send behind loadHistoryPaged. The names should say what the calls do, so the presenter reads correctly and nobody is misled.

Today persistGroupMessage calls source.loadHistory with an ApiObserver, and persistGroupTextMessage calls source.loadHistoryPaged with a BaseObserver. In GroupMessageSource those two methods forward to MessageApi.sendGroupImageMessage and MessageApi.sendGroupMessage. The interface comment even admits the roles are swapped against the custom talk source. The parameter is named date, but the presenter passes a targetId and the source treats it as a conversation id. Nothing here loads history.

I'm renaming the pair in GroupTalkRepository and GroupMessageSource to sendGroupImageMessage and sendGroupMessage. The interface's first parameter becomes targetId. Both comments will describe the observer types plainly. I'm keeping the two separate observer types per method rather than unifying them, so behaviour stays the same. The presenter then just calls the new names. Any other implementers or callers of the old names, such as test doubles, still need a look. A test should confirm that the image path reaches sendGroupImageMessage and the text path reaches sendGroupMessage.